The listener that shares a QR image, opens the add-label dialog and renames a label depends on in-house helper types for null checks, string helpers, one-argument callbacks, property references and the Material dialog builder. The rest of the app now uses the Kotlin runtime and Material Components directly, and passes a standard Kotlin one-argument function wherever a labels-updated callback is expected. This listener no longer fits: callers cannot hand it that callback. Please move it onto the standard library types. All three actions should behave exactly as they do now.

ActionClickListener is one class holding four untyped fields and a kind chosen by its constructor. Kind 0 writes a QR bitmap to a file whose name is built from the anime title, with '/' replaced by '_'. It gets a FileProvider URI using the package name plus ".provider" and sends a share intent. Kind 1 dismisses the label picker and builds an add-label dialog with an input whose filters are cleared. Kind 2 trims the rename input. If something is left, it starts a RenameLabelTask through ViewModelTasks.launch. Every branch guards its captured values with Checks.checkNotNullParameter, except the QR bitmap in kind 0 and the dialog in kind 1. Kind 0 also uses Checks.stringPlus and Checks.checkNotNullValue. Kind 1 uses SingleArgFunction and MaterialDialogBuilder. Kind 2 uses PropertyReference and TextFunctions.trim.

The trouble is type compatibility, not behaviour. The surrounding code now speaks the Kotlin runtime. SaveLabelClickListener takes a Function1 for onLabelsUpdated, and the other click handlers extend kotlin.jvm.internal.Lambda and implement Function1. So whoever builds the kind-1 listener holds a Function1, and a constructor that demands SingleArgFunction cannot take it. The same applies to the delegated-property arrays, which are now KProperty arrays elsewhere.

I could wrap a Function1 in an adapter that implements SingleArgFunction. That keeps two parallel families of types alive, though, and every caller has to remember to wrap. Instead I will use the real types throughout. Intrinsics.checkNotNullParameter replaces the parameter checks and Intrinsics.stringPlus replaces the string helper. The URI check becomes Intrinsics.checkNotNullExpressionValue, which is the runtime's check for a platform expression's result, not a parameter. Function1 replaces SingleArgFunction, in the constructor and in the cast inside kind 1. MaterialAlertDialogBuilder replaces MaterialDialogBuilder, with the same context and theme argument 0. KProperty[] comes from Labels.PROPERTIES, and StringsKt.trim runs on the input text cast to CharSequence. The Labels side probably needs a look to make sure that array exists under that name and type.

The edge cases should stay as they are. The message strings passed to each check stay the same, so a null still reports "$animeTitle", "this$0" and the rest. The '/' replacement, the print-only handling of a failed write and the share that follows all stay the same. So do input type 8192, the empty filter array, the add_label title and the cancel button with no action. Trimmed-empty rename input still only dismisses. One subtle spot is trimming. Kotlin's trim strips characters by Char.isWhitespace, so I should confirm that TextFunctions.trim treated whitespace the same way. If it did not, input made only of unusual space characters could newly count as empty.

Outside this file, every construction of the kind-1 listener must now pass a Function1. Those call sites need checking, and so does any leftover use of SingleArgFunction, Checks, TextFunctions or MaterialDialogBuilder. The imports for Intrinsics, Function1, KProperty, StringsKt and MaterialAlertDialogBuilder have to be added here.

A test should build each kind and check a few things. Kind 0 names the file "qrShop_" plus the sanitised title plus ".png", and its intent carries the read-grant flag. Kind 1 dismisses the picker before showing a dialog titled add_label. Kind 2 passes the trimmed name to the view model and does nothing besides dismissal for blank input. A null captured value should throw with the expected parameter name. Finally, passing a plain Kotlin lambda as onLabelsUpdated should compile and be stored unchanged.